The CallbackHolder in the main UI stores a callback but never runs it, and it implements an interface whose name is unclear. It should act as the fallback for up navigation in the main screen's app bar setup and return whatever the callback returns.

Right now CallbackHolder holds an e.d.a.a_2 in a final field and implements b.q.c.d_2.a_2, and nothing in the class ever invokes the callback. Its comment says exactly that. MainActivity builds an AppBarConfiguration and passes CallbackHolder { false } as the fallback up listener, so the holder has to be a real AppBarConfiguration.OnNavigateUpListener. That means giving it onNavigateUp and having it return the callback's answer. I type the field as kotlin's Function0, the same way ConfirmClickListener now uses Function0<Unit>. This keeps the Kotlin lambda at the call site working without a wrapper.

onNavigateUp casts the invoke() result to Boolean. Since Function0 is raw here, a callback that returns null or a non-Boolean would fail at the cast or the unboxing. The lambda passed in MainActivity returns false, which is fine. A test should check that onNavigateUp returns false for that lambda, returns true for a lambda returning true, and calls the callback once per call. I also update the class comment to match the new behaviour.